The linked-list views still compute their 30dp child gap with the old ScreenUtils helper in the util package. The rest of the app's view helpers sit under app.helper, so density conversion should come from that shared helper package too, not a stray utility class.

Right now ZDoublyLinkedListView imports util.ScreenUtils alongside app.helper.DrawUtils. It computes its static childGap once at class load by calling ScreenUtils.dp2px with the application instance from DSAApplication.getInstance() and 30f. The class comment says that value feeds measure, layout and the slide distance. The need is consolidation: drawing helpers already come from app.helper, and I want dp conversion to come from the same place. So I switch the import to app.helper.DensityUtils and call dpToPx with the same arguments. I keep the static-initialisation approach, and the class-load dependency on the application instance, exactly as it is. Moving to lazy computation would be a separate change.

ZLinkedListView has the identical field and gets the same edit. Other callers of ScreenUtils probably exist and still need a look. A test should pin down that childGap equals 30dp at a known density, for example 90px at 3.0. It should also check that the rounding of dpToPx matches the old dp2px, so the spacing doesn't shift by a pixel.